The end-to-end test that checks typed text produces server place suggestions currently drives the old suggestion plumbing directly: it initializes the suggest manager, registers the remote provider and polls a cursor. That misses what users actually touch, the place autocomplete field, so a break in the widget, its adapter or its dropdown would pass unnoticed. The test should instead type "Opera" into the real autocomplete field hosted in an activity, wait for the dropdown to show, and confirm the two rows read "Opera Street" then "Opera Park", in that order.

Today typedTextShowsServerSuggestions calls SuggestManager.init, adds a RemoteSuggestService provider, builds a SuggestionCursor, sets the query statically to "Opera" and then, inside await, requeries until the first row's column 1 is "Opera Street". After that it moves to the next row and expects "Opera Park". The test proves the backend path answers, but it bypasses the autocomplete field completely, so nothing checks the text watcher, the adapter or the popup. I want the test to go in the way a user does, through GeoTextView.

GeoTextView needs a context and a window, so I give the test a small nested Activity, PlaceHost, that creates the view in onCreate and sets it as the content view. Robolectric.buildActivity(...).setup() drives the lifecycle, and windowFocusChanged(true) gives the window focus. The catch is that an AutoCompleteTextView-style dropdown only opens for a shown, focused window, and Robolectric marks windows hidden by default. I set the robolectric.areWindowsMarkedVisible system property while building the activity and clear it afterwards so other tests keep the default. I also comment why it is there, because it is easy to miss.

To type, I call requestFocus and then commit "Opera" through onCreateInputConnection(new EditorInfo()). That goes through the same input path a keyboard uses, which setText would skip. The server answers asynchronously, so I keep the existing await helper and poll until isPopupShowing is true and the adapter has exactly 2 rows. The old test accepted any count of two or more; requiring exactly two pins the result set more tightly. Waiting on the popup as well as the count also checks that filtering ends in a visible dropdown, not just a filled adapter.

To read the rows I add a helper that asks the adapter for the row view at a position, with the field's parent as the ViewGroup, and reads the TextView with id android.R.id.text1. This probably matches the row layout the adapter inflates, but I still need to confirm it uses text1. The test then expects "Opera Street" at position 0 and "Opera Park" at position 1. The SuggestionCursor, SuggestManager and RemoteSuggestService imports go away. The Activity, Bundle, View, ViewGroup, EditorInfo, TextView, GeoTextView and Robolectric imports come in.